Some comments in the detail screen and the play click listener are hard to follow. They pack several facts into one sentence and leave out why the same track reopens. Clearer wording is wanted so readers understand the notification, teardown and click behavior without tracing the code.

This is a comment-only change, and the code in showNotification and onDestroy stays as it is. The showNotification Javadoc says tapping the notification opens DetailActivity "on the same track". That reads like a side effect, when the reason is that the notification's intent carries the track. I will split that into its own sentence and keep the note that notification id 0 is reused.

The onDestroy comment crams four effects into one clause. I will lead with audio stopping and notification removal, then note that the progress loop and player are released. Those releases match the calls to handler.removeCallbacksAndMessages(null), player.stop() and player.release(). The comment in the play click listener should also say it calls startPlayback and not a stop method, since the ignored view argument could suggest otherwise. There is no behavior to test, so a successful build is enough.